The widget provider base class no longer builds. It declares its logger with the old tracer type while the rest of the code moves to the common `Log` interface. It also checks incoming intents against an options-changed action name that `AppWidgetManager` does not define. Widget resizes should reach the provider's options-change handling, and the file should compile with the new logging API.

In `onAppWidgetOptionsChanged` I hold the logger as a `Tracer`. Neighbouring classes such as `WidgetManager`, `AWidget` and `CCalendar` now hold theirs as `Log`. So `getLogger()` probably returns `Log`, or something assignable to it, and I switch the local and the import to match. The calls made on it stay the same: `isDebugEnabled` and `warn`. I only need to confirm `Log` still offers them. The `TextBuffer` and `TraceManager2` imports stay.

The real fault is in `onReceive`. The else-if compares the action to `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, which is not a field of the framework class. The framework constant for this broadcast is `ACTION_APPWIDGET_OPTIONS_CHANGED`, and I use that. I don't compare against a hand-written string.

The short-circuit order has to stay. Any other action goes to the framework. An options change that `notifyOptionsChanged` rejects also goes to the framework, which covers the case with no widget ID. A Robolectric test should send the options-changed broadcast with and without a widget ID and check which path handles it.